Several test classes (PayFlowTest, DemoAppTest, AccountJobsTest and the StartApp helper) each carry their own private copy of the same "find the view that shows this text" walker. The copies have already drifted: the one in AccountJobsTest also matches a TextView's hint, while the others match displayed text only. I want a single shared lookup, available to every test, so the behaviour is consistent and there is only one place to maintain it.

Today PayFlowTest has a private findText that walks the view tree depth-first. It returns the first TextView whose getText() equals the given string, and it recurses into ViewGroup children. DemoAppTest and StartApp have the same thing. AccountJobsTest's private find also accepts a match on String.valueOf(getHint()). TestPlatform is already the shared test utility, with waitFor and connectNetwork, and DemoAppTest already imports it. So it is the natural home for one public static find(View, String). I'm adopting the hint-aware variant, because AccountJobsTest needs it for empty input fields such as "请输入原密码" and "请输入6位验证码", and it is a superset of the text-only behaviour.

One edge case: a TextView with no hint gives String.valueOf(null) == "null", which would only matter if a test searched for the literal "null". The text-only callers won't. Also, matching hints could in principle return an EditText whose hint equals a button label before the button itself. That would happen only where such a TextView comes earlier in the depth-first walk, and with labels like "请求SDK", "取消" and "金额:0.01元" it probably doesn't happen. In PayFlowTest I replace both calls with TestPlatform.find, delete findText, and drop the now-unused TextView import. The other classes get the same treatment. The existing flows in demoGiftPack and the account tests already exercise clicking by text and filling by hint, so they pin down the behaviour without a new test.